The four-page swipe test in the editor jobs tests repeats its own wait-for-first-page-rendered logic: it builds a bitmap, draws the view in a loop and reads the bitmap cache. It should check the rendered first page the same way the other tests do, so there is one place to maintain.

Right now the test creates an ARGB_8888 bitmap sized to the PDFView. It then calls waitFor with a lambda that draws the view into a Canvas on every poll and returns once getBitmapCacheManager().get(0) is non-null. After that it asserts hasDarkPixel on that cached page bitmap. The helper used below, rendered(pdfView), probably already exists in this class and does the same work: it draws the view until page 0 is cached and returns that bitmap. I still need to confirm that it waits on page 0 and hands back the cached bitmap rather than a screenshot. Otherwise the dark-pixel check would mean something else.

Calling the helper removes the duplicated polling and keeps the Bitmap and Canvas handling in one place. The assertions stay as they are: four pages, dark content on the first page, current page 1, then a stroke from 90% to 10% of the height moves past page 1.